A weapon cosmetic that is not a shield can end up reported in whichever arm holds a matching item, while the forced render puts it in the main arm. Callers asking which arm holds the cosmetic then get the wrong side. Only shields should follow the hand actually holding one; every other weapon should report the force-equip arm.

Right now the method resolves the arm by calling armHoldingWeapon(player, def.weaponType()) for any weapon type, and falls back to forceEquipArm only when that returns null. The comment claims this is the same resolution the render uses. But the forced render path draws a shield in the hand holding one and any other weapon in the main arm. So for a sword or similar held in the off hand, this method reports the off hand while the cosmetic draws in the main arm. The cause is applying the held-item lookup to every weapon type instead of only to shields.

I'll call armHoldingWeapon only when the type is WeaponType.SHIELD, and otherwise leave held null so forceEquipArm decides. The method still never returns null once the definition is a WEAPON-slot cosmetic. I'm not special-casing by item, because the type check mirrors the render rule directly. Other files in this change probably adjust the render side to match, and that still needs a look. A test should pin two cases. A non-shield weapon held in the off hand must report the force-equip arm. A shield held in the off hand must report the off hand.